The search screen tests wait a fixed number of milliseconds after every tap, drag or typed query, then check what the screen shows. On a slow machine the wait can run out before the app has finished loading, so the tests fail at random. On a fast machine most of the wait is wasted. I want these tests to wait only until the expected screen state appears, with a bound on how long they wait. When that state never arrives, the failure should still show the screen texts. The same goes for the filters tests and the backend sync test.

Today each step in these tests calls `tap(activity, label, millis)` or `AppScreen.settle(millis, activity)` with a hand-picked pause, such as 4000 for opening the list or 3000 after typing "Bres". The test then reads `AppScreen.texts(activity)` and asserts on it. The pause is a guess about how long the app needs for network responses, list rendering and map updates. That guess is the source of both the flakiness and the slowness. The pause and the check are also separate, so the check runs once, at one moment.

I will join the wait and the check. `tap` gets a form that takes a predicate over the screen texts. It keeps settling until the predicate holds and then returns the texts, so a caller like the Brest region test can still assert more on the result. Where nothing is tapped and the test only waits for the app, for example after tapping a map cluster or after the cut-off server fails, `AppScreen.assertShows(activity) { ... }` does the same without a tap. Some conditions are not about texts at all: the web view's `lastLoadedUrl` being set, the drawn area appearing in the first map object collection, pins becoming visible again, the map view and tutorial button existing on first start. For those, `AppScreen.settleUntil(activity) { ... }` takes an arbitrary condition. In two of those places, the web view's and the drawn area's, the tap itself gets a delay of 0, and the real wait moves into the condition. I prefer this to tuning the numbers, because no number is right on every machine. Each of these helpers needs a bound on how long it waits so that a broken app still fails, and the failure message should include the texts, as the old `assertTrue(texts.toString(), ...)` calls did.

The awkward cases are negative conditions. A check such as "Internet connection not found" being absent after "Repeat", or "Nezavisimosti avenue" being absent after filtering, can be true only because the screen has not redrawn yet. After "Repeat" I therefore also wait for the pins to become visible, a positive sign that the reload happened. In the cluster test, the `assertFalse` about the tabs being covered runs only after `assertShows` has seen both listings, so it runs against the settled list. After typing into a search field, I wait until the non-matching entry has gone before tapping the match, so the tap hits the filtered list.

Several fixed pauses stay, such as tapping "2 listings" for 1500 or the tutorial button for 3000. Those steps lead straight into another waiting step, or they are setup I am not reworking yet. They can be converted later.

The filters tests do the same thing. They currently assign `texts = tap(...)` and then assert. They move to the predicate form of `tap`, and their `pickPlace` result is checked through `assertShows`. Their `assertTrue` imports go, and `AppScreen` is imported where it is now needed. In the backend sync test, `start()` gets wrapped so it waits until the devices collection is not empty. That file's other changes still need a look.

The helpers have to pin down two things. A satisfied condition returns promptly with the current texts. A condition that never holds fails within the bound, with the screen texts in the message. Every rewritten test must keep asserting the same facts as before: the list order, the counts, the URL, the polygon's corners around the flat, and the pins showing again.